Some comments in the quest code name fields and methods that don't exist. The step-time comment says stepsPerFloor, the end-time comment says minutesPerFloor, and the battle comment says executeTurn. The comments should use the real names (floorEventCount, floorMinutes, executeBattle) so readers aren't misled when they search for them.

In the QuestRunner constructor, stepTime is computed as quest.dungeon.floorMinutes * 60000L / quest.dungeon.floorEventCount. The comment above it calls the divisor stepsPerFloor, both in the worked example and in the warning about division by zero. In the main loop, the battle branch assigns BattleEngine.executeBattle(this.quest) to battleFlag, but the comment credits executeTurn with returning whether the battle goes on. In QuestManager2, the end-time comment talks about minutesPerFloor while the code multiplies quest.dungeon.floorMinutes by goalFloor. The comments have probably drifted from the code after a rename. A reader who searches for those names finds nothing, or takes the wrong method for the battle step.

The fix is to reword the comments to match the code, not to touch any identifiers. The code is the ground truth, and the worked numbers (3 * 60000 / 6 = 30000 ms; 5 minutes times 10 floors = 3,000,000 ms) still hold under the corrected names. Behaviour does not change, including the ArithmeticException when floorEventCount is 0, so nothing new needs a test. I should still look for other comments that use the old names.